Some published AARs we unpack, such as refresh-layout-kernel, still reference old Android support-library classes like android/support/v4/... and android/support/design/... in their compiled classes. The project builds against AndroidX, so those classes point at types that do not exist here and fail to resolve. When the tool extracts class files from an AAR, it should rewrite those support-library references to the matching AndroidX and Material names, as jetifier would. That way such libraries work without republished artifacts. Classes that do not mention the support library should come out unchanged.

Right now the extraction loop reads each zip entry. It skips META-INF entries except .kotlin_module files, creates the parent directories, and writes the bytes to the output path exactly as they were. Class files get no processing, so any `android/support/...` names in them reach the build untouched. Those names live in the constant pool's UTF-8 entries: class names, descriptors and generic signatures. That is the one place to change. I only need to rewrite those strings and copy everything after the pool byte for byte.

I could pull in a bytecode library with a remapper, but that adds a dependency for a small job. Walking the constant pool by hand is enough. I read magic and version, then the count, and for each entry copy it by tag. UTF-8 goes through readUTF/writeUTF, which use the same modified UTF-8 as the class format. Long and double take eight bytes and two slots, so the index skips one. Class, string, method type, module and package entries are two bytes. A method handle is one byte plus two. Everything else (int, float, the refs, dynamic and invokedynamic) is four bytes. Then transferTo copies the rest. The mapping table is applied in order with plain substring replacement, so `Landroid/support/...;` inside descriptors is covered too. The order matters: the specific ViewPager entry must come before the generic `android/support/v4/view/` prefix, or it would land in androidx/core/view. A quick Latin-1 `contains("android/support/")` check returns untouched bytes for the common case. One edge case: a rewritten string grows, and writeUTF would throw above its length limit, but real names are far below it.

Tests should cover these cases. ViewPager maps to androidx/viewpager/widget, not core/view. A descriptor such as `(Landroid/support/v7/widget/RecyclerView;)V` is rewritten. A class containing long or double constants still parses correctly. A class with no support references is returned as the identical array.